Several public helpers carry misspelled or misleading names: isAdbShow, getToDayBaen, getLastTimemmss, getCutterBean, and saveSmokeBean on diary records. They confuse readers and callers. I want them named for what they do, with behaviour unchanged and the tests still passing.

The file I'm editing is the ads test. It calls AdvUtils.isAdbShow twice: once with only the xiaomi switch set, expecting false on the huawei build, and once with huawei set, expecting true. The method in AdvUtils is being renamed to isAdvShow, since "Adb" looks like a typo for "Adv". The test has to follow or it won't compile. Its assertions stay as they are: false for another store's switch, true for huawei, and the callback counter at 2 and then 3.

This is a pure rename, so I'm not adding a deprecated alias. That keeps one name for the switch lookup. The other renames go into their callers and tests the same way. HomeFragment.getLastTimemmss becomes getLastTimeHHmm, since it formats "HH:mm". SmokeUtils.getToDayBaen becomes getTodayBean. RiJiUtils.getCutterBean becomes getCurrentBean, and saveSmokeBean becomes saveRijiBean. The AdvUtils javadoc that mentions the old name is updated too. Any other call sites still need a search.